The composable lambda classes in the schedule package, HeaderComposable among them, build against placeholder package names: core.Unit, functions.SuspendFunction2, runtime.Composer, runtime.ComposerKt and ui.Modifier. They need to build against the real Kotlin and Jetpack Compose runtime types. Until then they cannot interoperate with actual Compose code. Their behaviour must stay exactly as it is.

Today HeaderComposable implements functions.SuspendFunction2. Its invoke casts the first argument to Composer and null-checks the boxed Integer. Whatever kind holds, it calls HomeComposables.infoSection with title, entries, modifier, the composer and ComposerKt.updateChangedFlags(385), then returns Unit.INSTANCE. The problem is only the imported types. A restartable composable's update lambda is a plain two-argument Function2 of Composer and Int, not a suspend function, so the interface becomes kotlin.jvm.functions.Function2. Unit moves to kotlin.Unit, Composer and Modifier move to their androidx.compose packages, and updateChangedFlags is taken from RecomposeScopeImplKt. I should confirm that the runtime version in use exposes it there and not on ComposerKt.

I keep both switch branches and the fixed mask 385 untouched, even though the branches do the same thing. Merging them is out of scope here. The @Override comment naming the old interface goes. The same swap applies to DayItemComposable, WeatherPanelComposable, ListComposable, ListItemComposable, IconComposable and the other sibling classes, so nothing references the old packages afterwards. A test should invoke each class with a Composer and an Integer. It should check that the right HomeComposables function gets the same arguments and mask as before, that the result is Unit.INSTANCE, and that a null second argument still throws NullPointerException.